Several places open SharedPreferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The calls in the advertisement debug module and its sibling classes should state the private mode by name.

The advertisement debug module's constructor opens ADVERTISEMENT_DEBUG_PREFERENCES with getSharedPreferences(..., 0). At runtime that is private mode, since Context.MODE_PRIVATE is 0, but the literal hides that. Elsewhere the same pattern needs explanatory comments, such as "Mode 0 is the private mode" in the force-update module. Switching to Context.MODE_PRIVATE makes the intent readable. It also lets lint and IDE checks, which expect a named mode constant, stop flagging the call. Behavior does not change: same file name, same mode value, same ordering after inject(this).

The fix is only worth it if it is consistent, so I apply it at every bare-0 call I know of: ForceUpdateModule, the CocosModule provider for "timeout-config", every getter and the writer in MobsiManager, and ContactSyncMigrationService. The service is itself a Context, so plain MODE_PRIVATE works there. Comments that only explain the 0 are probably redundant afterwards and worth a second look. There is nothing behavioral for a test to pin down beyond existing preference reads and writes continuing to pass.